The known-speaker store behind voiceprint matching loses or damages data in several ways. Unsaved edits vanish when the active user changes. A speaker file that fails to parse gets overwritten by an empty list. Background backfill from Room can race with other edits. Summaries crash if organization or title come back null. Realtime merging into a pending speaker uses a different threshold from the rest of that decision. Unknown-category defaults show a doubled number. All of these should be fixed so that speaker profiles stay intact, consistent and per-user.

When the active user changes, `ensureLoaded` clears `speakers` and reloads for the new `userId`. If the previous user's list was marked `dirty` and never flushed, those edits are simply lost. The fix is to call `saveSpeakers(context)` while `this.userId` still points at the old user, and only when `dirty && loaded`. A list that was never loaded must not be written back, because that would write an empty list over real data. The early return for the same, already-loaded user comes before this and stays where it is.

The load path has a similar problem. When parsing throws, the catch block sets `speakers = ArrayList()` and then `loaded = true`. The next `saveSpeakers` would then overwrite the unreadable file with nothing. I rename the file to a `.corrupt` sibling instead, if it exists. That keeps the user's data for manual recovery and lets the store start fresh. I am not deleting the file, and I am not retrying the load. The rename's return value is ignored. If it fails, we are no worse off than today.

In `resolveRealtimeSpeaker`, the pending-merge check reads `voiceprintMatchThreshold` (default 0.55) straight from `AdminConfigManager`. The surrounding logic in that branch is built around `confirmNewThreshold`, so the pending merge should use the same value. Otherwise a new voice can be folded into a pending speaker under a looser or stricter rule than the one that decided it was new. I still need to check that `confirmNewThreshold` is defined in scope at that point and has the intended value.

For the `unknown` category, the default label is `参与者$speakerId`. The index used afterwards is also `speakerId` for that category, so the final label probably ends up with the number twice. I drop the id from the base name so only the index carries it.

In the context-summary builder, `organization` and `title` are typed non-null. Records deserialized from JSON or Room can still hold null there, and `isNotBlank()` would then throw. `isNullOrBlank()` covers both cases without changing the output for real values.

`backfillV2FieldsFromRoom` iterates and replaces entries in `speakers` and may call `saveSpeakers`, all without holding the manager's lock. It can interleave with other code paths that mutate the list. I wrap the loop and the save in `synchronized(this@SpeakerProfileManager)`, with the DAO query kept outside so the database read does not hold the lock. I should check that the other mutators also lock on the same object, or this guard is only partial.

Tests should pin down several behaviours. Switching users with a dirty list persists it to the first user's file. A corrupt file is renamed and later saves do not touch the `.corrupt` copy. A speaker with null organization and a non-blank title still produces a summary line. An unknown-category speaker's default label contains its number exactly once. The pending merge respects `confirmNewThreshold` at the boundary.